Several files import `app.context.AppSettings` under the alias `Constants`. That name suggests fixed values, but the object holds mutable settings and observable flags such as `memoryFlag`. Readers are misled, and the class is harder to search for. Each file should refer to the class by its real name.

Right now `MainScrollView` imports `AppSettings` as `Constants`. `MainActivity` and `DeviceTypeFlags` do the same, and so probably do other files. The scroll view's touch handling checks `Constants.memoryFlag.value` on `ACTION_DOWN`. If the flag is set, it clears it and consumes the event. Calling that a constant is wrong, because the value gets written. A search for `AppSettings` also misses every call site behind the alias. I could rename the object itself to match the alias, but that would drag in every direct user. Keeping the alias and adding a comment doesn't fix the misleading name. The cleaner fix is to drop the alias and write `AppSettings` directly.

This is a pure rename, so the behavior stays identical. That includes the first-touch consumption, the back-press callback clearing `memoryFlag`, and the one-time `da_re_open` report. I need to update every aliased import together. I should also grep for any leftover `Constants.` references and for any real `Constants` class these files might otherwise resolve to by accident. A compile check covers it. A test that `memoryFlag` consumes the first `ACTION_DOWN` would keep passing unchanged.